OverscrollConnection is typed against a local NestedScrollHandler interface rather than Compose's NestedScrollConnection, so it can't be attached to nested scrolling in Compose. It should implement the Compose connection directly and keep its current overscroll, snap and settle behaviour.

Right now OverscrollConnection implements NestedScrollHandler, overriding preScroll(Long, Int) and a suspending postFling(Long) that returns a PackedVelocity. In postFling it pulls the vertical velocity component out with PackedVelocity.vertical(l). Then it decides whether to call onSettled or spring back, based on velocity reaching 1500 with a positive offset, or on the offset reaching snapThreshold. To plug the class into Compose's nested scroll chain, I'm switching the supertype to androidx.compose.ui.input.nestedscroll.NestedScrollConnection, written fully qualified. Going with the framework type beats keeping the local interface plus an adapter, because an adapter is just another layer that has to mirror the callbacks.

The velocity accessor in the other files is now yOf, so postFling uses PackedVelocity.yOf(l). The decision logic itself stays the same. I still need to check that the overridden signatures match what the Compose interface expects, and that NestedScrollHandler has no remaining users. Tests should cover three cases: the onSettled threshold at velocity 1500, the snapThreshold path, and preScroll returning nothing consumed for any source other than 1.